Every scene's method for bringing it on screen is named exitScene. Callers that want to open the evolve screen, the coin shop, the HUD or the reward scene all call exitScene on the target, which reads as the exact opposite of what happens. That is confusing for anyone working in the scene code and invites misuse. The entry point that displays a scene should carry a name that says so, and all callers across the game should use it. Behavior must not change.

Right now each scene, UnitSelectScene among them, overrides exitScene, and that override is what brings the scene up. In UnitSelectScene it calls refreshScene. EvolveScene calls open, ShopScene calls enterScene and then switches the music, and CoverScene calls showCover. Navigation all runs through it. The left, bottom and top button tasks call evolveScene, battleScene and shopScene's exitScene. The coin-shop fallback used when external payment is off calls coinShopScene's, while the guide step 13 branch at stage 6 and the end task both call hudScene's. So the name describes the reverse of what the method does. A comment in UpgradeScene even has to explain that the store's exitScene gets called to open it.

I'm renaming the method to showScene and leaving every body as it is. The alternative is to keep exitScene and add a new showScene that delegates to it. That leaves two names for one action, and overrides would end up split between them. Since the method is probably declared abstract or overridable on GameScene, and maybe on the dialog base classes too, I need to rename that declaration along with every override. That includes UnitSelectScene, EvolveScene, ShopScene, UpgradeScene and CoverScene.

Every call site has to follow: ResourceBar, ResultScene, ArenaScene, GameStatusScene and the rest, plus the comment in UpgradeScene. I still need to check for reflection or string-based lookups of "exitScene" and for any class that really did mean "leave", so I don't rename it by mistake. Compilation is the main check here. A quick test should confirm that tapping the UnitSelectScene buttons still opens the same scenes, and that ShopScene still starts music track 0 when shown.